PersistedLogStore gets its context from an unclearly named SDK call and closes its stream through an internal helper. This makes the log store hard to read and keep up. It should use the SDK's public, readable application-context and quiet-close entry points, with its behaviour unchanged.

Right now getItems takes its Context from com.facebook.f_2.e(). Nothing says what that call returns, so every reader has to look it up. The same code closes the ObjectInputStream with HandlerExecutor.closeQuietly from an internal package. The sibling classes are moving to named SDK calls. MonitoringTrigger now uses FacebookSdk.getMonitorEnabled, and MonitoringConfigManager now uses FacebookSdk.getApplicationId and GraphRequest. This class should match them, so I'll switch to FacebookSdk.getApplicationContext() and Utility.closeQuietly. I could have wrapped the old calls in a local helper instead. That would keep the unclear name alive in one more place, so I'll call the SDK directly.

Behaviour should stay the same. Read failures are still swallowed, the stream is still closed quietly in finally even when oin is null, and the file is still deleted whether the read worked or not. Before relying on this, I still need to confirm that Utility.closeQuietly tolerates null and that getApplicationContext returns the same context f_2.e() did. A test should pin two things: a stored batch is returned and then deleted, and a corrupt or missing file yields an empty collection without throwing.